In the settings jobs test, the family members screen sometimes shows an empty list after a child is linked, even though the family has been fetched and stored. The test currently carries a diagnostic block that throws with adapter, storage and user details when the row is missing. The wanted outcome is for the screen to reliably list the stored family, and for the test to go back to a plain assertion that one member row appears.

The test signs the child up through a second client, stops it, and switches back to the original session. It then links parent and child and opens FamilyMembersFragment, and it waits for the RecyclerView to lay out one child. When that wait fails, the diagnostic reads loadMyFamily on a separate thread and reports the item count, the stored family and UserWrapper's user id. Two causes probably combine. First, the other sign-up ran through the app's shared client, which keeps the last user signed in, so UserWrapper can still point at the child instead of the session user. Second, the fragment starts collecting listenForFamilyMembers once and then fetches. If the fetch stores the family while that listener is still starting, the store can be missed.

In the test I restore the parent by saving session.getUser() to user prefs via UserWrapper right after StandInClient.use, with a comment saying why. In the fragment I keep the collecting Job and cancel and restart it after every fetch that does not return an Error, so a family stored during startup is read again. I prefer this to adding a delay or polling, because restarting the listener ties the re-read to the moment the data is stored. With both fixes in place, the diagnostic block goes and assertTrue wraps waitFor. The test still checks the "Ada Lovelace" title and the overflow click.